On the ten-yuan zone screen, the "newest" tab cannot page past its first page. Every pull-up shows the "已加载所有数据了" toast, even when the zone has more goods than fit on one page. Also, if I swipe to a distant tab and come back, the tab should show page one again, not stale or duplicated rows. Each sort tab should page through to its true last page.

In ZuixinTenFragment the pull-up handler works out the page count from the static ZuixinGoodsMgr.count, using ceiling division with pagesize. The fragment's own getGoodsData parses "count" from the response into a local and never writes it back. So unless something else sets that static, count stays 0, pages comes out 0, and the handler goes straight to the "all loaded" toast. The fix is to assign ZuixinGoodsMgr.count = count where the response is parsed, so every load, including the first page, keeps it current. The existing comment that describes the bug should then say the field is set here. Routing loads through the manager instead would probably not help, since the sibling fragments show the manager path may not send the zone.

Second, when ViewPager destroys and later rebuilds the fragment's view, onCreateView runs again while data and pageindex keep their old values. The first-page fetch would then append to the old rows, or start from a later page. I'll clear data and reset pageindex to 1 before building the adapter. The Renqi, Jindu and Zongxu fragments need the same fixes. The test should pull each tab to its last page, matching a pageSize=100 query, and check that one more pull shows the toast. It should also check that a rebuilt tab shows page one again.